The APK download loop updates the progress bar through its own inline block, separate from the progress task the update code already has. The loop should report progress through that shared task, so there is one place that moves the bar, with the same visible progress as today.

The loop reads 64 KB chunks, writes them, feeds the SHA-256 digest and keeps a running byte count in a local var. When total is positive, it switches to Dispatchers.Main and calls setProgressCompat with done * 100 / total. ProgressUpdateTask already describes this job ("moves the progress bar to the percentage of total reached so far"). It holds the indicator, a LongRef progress and total, and it is being moved to the kotlin runtime types so it can be passed to withContext.

So I hold the count in a Ref.LongRef and pass the same ref, total and a null continuation to a new ProgressUpdateTask on each chunk, cast to suspend CoroutineScope.() -> Unit. Because withContext suspends until the update finishes, the task reads the current count. The total > 0 guard stays, so unknown lengths still skip updates. A test should check that the bar tracks the byte percentage and that nothing is posted when the content length is missing.